The studio manage screen drives its page-state overlay with bare numbers: 1 for loading, 3 for the failure state. The sibling studio list, topic and search fragments do the same, using 2 for empty. Readers have to rely on comments to learn what each number means, and mistakes are easy to make. The wanted outcome is that every one of these calls names the state it means, with behaviour left unchanged.

In the manage fragment, requestShopInfo calls show(1) on the first load and show(3) from onError, and onFinished calls hide(1). The page click listener checks what == 3 to reset firstLoad and retry. Only comments explain these numbers. The other studio fragments use 2 for the empty state in getParams, show and click checks, and 3 for error. I'll use the named state constants on PageTool (STATE_LOADING, STATE_EMPTY, STATE_ERROR) wherever these literals appear. That ties each call to the definition of the state instead of relying on a comment.

The values need to be exactly 1, 2 and 3, or the mapping silently changes, so I'll check the constant values before swapping anything. Fragments that don't already import PageTool need the import. It's still worth checking whether other fragments use bare state numbers too. A test should confirm that a failed request shows the error state, that tapping it retries with loading shown again, and that loading is hidden after both success and error.